The text-rendering interface that layout code calls has method names that say nothing about what they do. getItem returns a string, findIndex counts wrapped lines, setRange draws wrapped text, getState returns a font's line height, and addSegmentFor draws a string. Anyone reading or extending the layout drawing code has to look up each call to learn what it does. These methods need honest names across the interface, its implementation and every caller, with no change in behaviour.

In this layout class, drawString and the label and message helpers all go through the text field. For wrapped text, drawString calls findIndex to count lines for the buffer, font and width. When a height is given, it caps that count at h divided by getState(font) plus 2, with a minimum of 1. It then calls setRange to draw that many lines from line 0. For unwrapped text it calls addSegmentFor. TEXT items and static labels fetch their string through getItem. Each name hides what the call does. In TextRenderer, getState binds the font and returns Renderer.getWidth, and setRange is the wrapped-draw entry point.

I'm renaming the Listener interface and TextRenderer together: getText, lineCount, fontHeight, drawWrapped and drawText, plus the others (textWidth, newBuffer, getFonts, reload, init). Then I'll update every caller, here and in GameCanvas. I'm keeping the parameter lists as they are, so overloading has to work out. drawText(int, ...) and drawText(TextBuffer, ...) differ by first argument type. The two drawWrapped forms differ in argument count. I also need to confirm that nothing else still calls the old names. In this class the drawText(TextBuffer, anchor, left, top, right) helper keeps its name. It's a method on this class, and it only forwards to lineCount and drawWrapped with BODY_FONT. For a test, wrapped output should stay identical: the same line count, the same height-limited cap and the same anchors.